The maps wrapper code rethrows every RemoteException as com.google.android.gms.maps.model.z, and several model types go by single-letter names. These names say nothing and make stack traces and the code hard to follow. The unchecked exception and the model types should carry descriptive names.

In OnLocationChangedAdapter, onLocationChanged forwards the location inside a try block. It catches RemoteException and rethrows it wrapped in model.z, cast to Throwable, and its comment describes that type as model.z too. The same pattern runs through CameraUpdateFactory, GoogleMap and StreetViewPanorama. Anyone reading a crash sees an exception called "z" and has to guess that it wraps a remote failure. Renaming the class to RuntimeRemoteException states its purpose. It has to stay unchecked, because onLocationChanged declares no throws.

The change is a rename, not a new wrapper type. Adding a second exception class would split the callers between two types, so every reference has to move together. Here that means the throw site and the comment. The model classes Circle, CircleOptions, PointOfInterest and the StreetViewPanorama location and orientation types get the same treatment. I still need to check the files not yet touched for any remaining model.z references. Behaviour stays the same: the RemoteException remains the cause. A test should check that a failing delegate makes onLocationChanged throw RuntimeRemoteException, with the original RemoteException as its cause.